The coroutine and callback classes, starting with InsertWallpaperTransaction, implement a local two-argument function interface. They should implement Kotlin's standard kotlin.jvm.functions.Function2, typed with Object parameters and result, so they are interchangeable with Kotlin lambdas and callers that expect the standard type.

InsertWallpaperTransaction extends SuspendLambda and implements a raw Function2 imported from lf. Sibling classes do the same: some use lf.Function2, others lf.e_2. That leaves the two-argument callbacks split across local interfaces and, being raw, untyped, so any Kotlin code or coroutine builder expecting kotlin.jvm.functions.Function2 cannot take them directly. I plan to switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>, which keeps the erased invoke signature the class already has. I don't want a bridging adapter around each instance; changing the declared interface is simpler and matches Kotlin's own lambda shape.

The same edit has to happen in every class implementing lf.Function2 or lf.e_2: the delete and Firestore transactions, EmptyCoroutine, the flag lambdas and the composable restart lambdas. Whether lf.Function2 or lf.e_2 can then be deleted, and whether any call sites cast to them, still needs a look. A test should check that an InsertWallpaperTransaction instance is a kotlin.jvm.functions.Function2 and that invoking it still writes the owner before the wallpaper.